The video screen offers no way to share the channel being watched. Its bottom bar has the definition, favourites, all-channels and volume controls, but nothing for the social networks the app has keys for. Users should be able to open a share panel from the player and post the channel to every network they are signed in to. When they are signed in nowhere, they should get a panel that lists the offered networks and lets them sign in. After a network's sign-in screen closes, that panel should come back and show which networks are now signed in.

Today PlayerController builds its bottom bar with the three definition buttons, the favourite button, the all-channels button and the volume bar. The root layout holds the image panel, and the favourites list panel is shown in a popup. Nothing in the controller knows about sharing. It has no sign-in state and no handling for results from other screens. The video screen can play, switch definition and list channels, but it cannot post anything.

The share feature needs a few parts. One is a share button in the bottom bar, added next to the all-channels button through the existing addButton helper so it matches the other buttons. Another is a share panel, centred over the video and hidden at first; I keep that in a separate ShareHolder so the controller only has to add its view to root. The third is a sign-in panel, weiboLoginView, which is built only on first use because most sessions never touch it. The controller also owns the per-network login handlers, an exit handler and a ShareManager that opens a network's OAuth screen with the apiType as the request code. The handler classes have names like ResolutionOneListener whose meaning is unclear, but they are what the login view expects, so I wire them up as fields.

I want setShareVisible to swap the share panel with the normal controls, so the two never show at the same time. That reuses setControlsVisible instead of adding a second visibility path. setShareMenuVisible records shareMenuShown even when weiboLoginView is still null. That way the state is right before the view exists, and the method simply returns early. When the panel is shown, the buttons in its row (view id 1) exist only for networks that SignManager.isEnabled reports as offered, in apiType order from 1 to 5. Because of that, I walk the apiTypes with a separate button counter. Indexing the row by apiType would select the wrong buttons whenever one network has no key. Each button's selected state comes from getSignApi(apiType).isEnabled(), meaning that network is signed in. Showing this panel also hides the controls. I keep the method static with the controller passed in, since the listeners probably call it that way.

The sign-in screen finishes in another activity, so the controller needs a hook for the result: onSignInResult. Only request codes 1 to 5, the ones ShareManager uses, bring the sign-in panel back. Any other request the video screen makes is ignored. I reshow the panel whatever the result code is. A declined sign-in then simply shows that network as still unselected, because the selection is read fresh from the client's state each time.

Some other places have to change as well. SignManager gains isEnabled and getSignApi and renames label to prefix, so every user of label needs a look. The video activity probably has to forward onActivityResult to onSignInResult. New strings for the button and the panel titles are needed too, along with the ShareSendTask and the exit and update-check callbacks behind the panel's buttons.

A Robolectric test should cover the whole path against the sign-in stub. The share button should lead to the sign-in panel listing only the networks offered. Signing in through the OAuth screen should return to a panel with that network selected. A declined sign-in should leave it unselected. Posting should go to each signed-in network and be logged. An expired-session answer from a network should sign it out, so it shows unselected the next time the panel opens.